Inline content in styled text never shows up. Each inline annotation should be matched to its map entry by the id that the annotation carries. Instead the match uses something that does not vary per annotation, so entries are never found, or only by accident.

In resolveInlineContent, each StyledText.Range<String> from the annotations is matched against inlineComposables by calling getTag(). The tag on these ranges is probably the same marker for every inline-content annotation, because that marker is how they are picked out from other annotations. The user-chosen id that the map is keyed on lives in the range's item. Looking up by tag therefore misses every entry, unless a caller happens to key the map by the marker itself, and then all annotations resolve to the same entry. Both placeholders and childrenMapping come out empty or wrong. I am switching the lookup to the range's item, which component1() returns; that name is unclear, but it is the first field of the range. I am also fixing the doc comment so it says item instead of tag.

The rest of the loop stays as it is. Ranges with no entry are still skipped in both lists, so the two lists keep the same length and order, and start and end are copied unchanged. A test should build text with two inline annotations that have different ids, plus one id that is missing from the map. It should check that both lists hold exactly the two matching entries, in order, with the right start and end, and that the missing id is dropped from both lists.